The reminders test in RemindMeActivityTest is flaky. It expects the "大风提醒" reminder in the second row of the list. The order of the two rows depends on which switch's request reaches the server first, and that can vary between runs. The test should check that both reminders are listed and delete "大风提醒" wherever it appears, so it passes reliably.

Right now the test waits until `act_remind_already_rv` has two children. It then asserts that the row at index 1 has the title "大风提醒" and long-clicks that row to delete it. The list order follows the order in which the two switches' requests arrived at the server. Those requests probably run concurrently, so the order is not fixed, and sometimes "降温提醒" lands in the second row. When that happens the title assertion fails, or the wrong reminder would be deleted and the later `pushes` check, "{2=1, 3=0}", would no longer match.

I don't want to force an order in the app or in the fake server just to satisfy the test, because the order is not what this test is about. Instead I read both row titles into a list, compare them as a set against the two expected titles, and long-click the row at the index of "大风提醒". The set comparison still fails if either title is missing or one appears twice. The rest of the test stays as it is: the delete dialog, waiting for one child, and the pushes map. This needs `Arrays` and `TreeSet` imports.